DensityUtil lives in several packages (utils, n7, screen, display, displayutil), and the bitmap callback type sits in its own callbacks package. Code across the project imports them inconsistently, so helpers are duplicated and hard to find. Every user should import DensityUtil from a single util package and use one shared bitmap-callback interface, so the codebase stays consistent and builds cleanly.

BitmapLoader imports BitmapCallback from callbacks and DensityUtil from utils. It delivers bitmaps through callback.onLoaded in three places: the cache-hit path in the load method, deliverBitmap, and deliverDirect. I am moving the callback interface into bitmaputil, with a single method onBitmap(Bitmap). Its doc says the bitmap may be null when loading fails, so callers must not assume non-null. BitmapLoader therefore needs the new import and has to call onBitmap in all three spots. Leaving an onLoaded alias would keep the duplication alive, so I am not adding one. The cache and executor logic stays as it is. The cache-hit path still skips recycled bitmaps and only queues loadAndCache when an executor exists.

Many other classes import DensityUtil from utils, n7, screen, display or displayutil. Each of those imports must point at util.DensityUtil instead. A few stray imports get corrected along the way, such as bitmaps.AssetBitmapUtil becoming bitmap.AssetBitmapUtil and appcontext.AppContextHolder becoming common.AppContextHolder. Every caller and implementer of the old callback probably needs a look too, because anonymous or lambda implementations of onLoaded will break. The main check is that the project compiles. Beyond that, a test should pin that both a cache hit and a fresh load invoke onBitmap with the expected bitmap.